The share dialog records button clicks and shows its "please wait" toast through one-letter helper calls (a) whose meaning is unclear. Elsewhere the same logger is called under other names (onEvent, log, logError), so the calls no longer line up with one API and probably do not all resolve. I want the dialog to call the event logger and the toast helper by clear names that match the rest of the app. Every share target must still log exactly the same event name and behave exactly as it does now.

Right now show() logs "share_click" and then builds a new presenter every time. Each target's click handler shares, dismisses the dialog and then logs its own event name: tab_wo_share_weixinhaoyou, tab_wo_share_weixinpengyouquan, tab_wo_share_weibo, tab_wo_share_qqhaoyou and tab_wo_share_qqzone. The Weibo handler differs. It shows the "请稍候..." toast and starts WeiboShareActivity, putting the share info under "shareinfo" only when builder is not null. All the logging goes through EventLogger.a and the toast through ToastUtil.a. Those names say nothing, and other callers reach the same logger as onEvent, log and logError, so there is no single surface.

I'm settling the logger on logEvent, logEventValue and logException. It writes to the Android log under one tag and swallows any RuntimeException, because callers use it inside catch blocks. The dialog then calls logEvent, and the toast goes through ToastUtil.show, which other share code is moving to as well. I could keep a forwarding method called a so nothing else has to move. I'd rather not, because that keeps the unclear name alive and leaves the mismatch with the other callers in place.

The event strings must stay byte-for-byte identical, and so must the order of share, then dismiss, then log. This is a rename and nothing more. I notice that the WeChat and QQ handlers call builder.getShareInfo() without the null check the Weibo path has. I'll leave that for separate attention. Every other EventLogger and ToastUtil caller in the project needs moving too, and I still need to confirm that ToastUtil.show exists with a (Context, String) signature. A test should click each target and assert the exact event name logged, plus the toast text and the "shareinfo" extra on the Weibo intent.